Setting several values on a multi-select list control only ever leaves the last one selected, because each value replaces the previous selection. Setting values should select every matching entry and keep the earlier ones. Resetting to defaults, or to a given set of values, also fails when more values are supplied than the list holds, or when the list is empty. Those cases should leave the unmatched values unselected and not throw.

Right now set(String[]) calls _list.setSelectedValue for each value. That call replaces the whole selection, so a multi-value set ends with only the last match selected, and nothing selected before the call stays as it was. I want to clear the selection first, then look through the list model for an element equal to each value and add that single index with addSelectionInterval. I'll call ensureIndexIsVisible so the scrolling the old call did is kept. Comparing on value.equals also skips null entries. I'm not using getNextMatch here, which is what the reset paths use, because it matches by prefix. An explicit set should only select exact values.

In the default reset and in reset(String[]), indices is sized to _listSize but filled once per supplied value. A longer value array therefore runs past the end of the array. I'll size it to the larger of the list size and the value count. getNextMatch also rejects a start index of 0 when the list is empty, as far as I know, so with _listSize of 0 I'll store -1 instead of calling it. The -1 slots already add nothing to the selection. Tests should cover setting two values and seeing both selected, reset with more values than entries, and reset on an empty list.